In the referrer list, a user with no avatar sometimes shows another user's avatar instead of a blank one. Scrolling reuses rows, so a stale image stays behind, or a late-loading image lands in the wrong row. Each row should show only its own user's avatar, or nothing.

Today, `convert` in `ReferrerAdapter` loads the avatar through `MaGlideUtil.glide` only when `userHeadImg` is non-empty. When it is null or empty, the `RoundedImageView` for `R.id.item_user_avatar_img` is never touched. Because `BaseQuickAdapter` recycles view holders, that view keeps whatever image the previous bound item had. A Glide request started for an earlier item may also still be in flight and finish after the rebind. So users without an avatar can show someone else's face.

I'll fetch the view before the branch and add an else path. There I call `Glide.with(context).clear(imgView)` to cancel any pending request tied to that view, then `setImageDrawable(null)` to blank it. Only blanking the drawable would leave the old request free to repaint it, so the clear comes first. A placeholder drawable could go in later, but null matches showing nothing. A test should bind an item with an avatar, then rebind the same holder with a null or empty `userHeadImg`, and check that the image view ends up empty.